FeedMaintenanceViewHolder no longer compiles against the current RecyclerItem and BaseViewHolder API. It reads item data through a property that is no longer available, and it overrides onRefresh with a signature that no longer matches. The maintenance/state card must build again and keep rendering its state as before.

Today onBindItem reads itemData.data and casts it to FeedStateModel. onRefresh is declared with payloads: List<Any> and casts payloads[0] to RecyclerItem before reading .data the same way. The shared base classes now expose item data through the generic accessor getData<T>(), and the refresh hook takes a MutableList<Any>. So the property access no longer resolves, and the override no longer matches the parent method. The other view holders are moving to getData<Any>() followed by a cast, and I'll match that here rather than try getData<FeedStateModel>(). That keeps the cast explicit and consistent across holders.

The behaviour stays the same. Bind still stretches the item's layout params and calls showStatus(feedData.state). Refresh still reads only the first payload and updates only the state, and an empty payload list still throws IndexOutOfBoundsException. A test should confirm that bind and refresh with a FeedStateModel payload show the expected status. Other holders already use the same migration.